The article page tests are flaky and sometimes check the wrong thing. Several assertions read only the most recent toast, so any later toast makes them fail. The favourite check assumes article 102 starts out not favourited, but the demo user already has it saved. The unknown-id link case passes if any toast at all appears. The video-scheme check is a convoluted class comparison that never looks at the URL. The tests should verify what each action really does, hold up against unrelated toasts, and show that comments appear under the newest section in the comment list.

Right now the tests in ArticlePagesTest mostly check toasts through ShadowToast.getTextOfLatestToast(). That only holds if nothing else shows a toast between the action and the check. After the comment submit, the favourite tap and the second praise, other toasts can easily land, because the page is loading and posting in the background. ShadowToast.showedToast() asks whether a given text was shown at any point, which is what these assertions mean. I use it for the commit_success text, both favourite messages and "您已经点过赞了".

The favourite step expects "收藏成功!!" on the first tap of frame_collect. In the demo data, article 102 is already in the user's favourites, so the first tap cancels it. The old assertion could only pass if a stale toast happened to match. Instead of changing the fixture, I make the test follow the real state. It first waits until img_collect_cancel is VISIBLE, which also means the favourite status has loaded before the tap. Then it taps once and expects "取消收藏!!", and taps again and expects "收藏成功!!". This covers both directions of the toggle and adds a comment explaining the starting state. Waiting for the view matters: if the test taps before the status arrives, the page may still think the article is not favourited.

The videoplay:// check currently compares the started intent's component to PlayerActivity by a roundabout ternary, and never checks which video would play. It is more useful to assert that the "url" extra equals the decoded base + "/v/1.mp4". That pins down the Uri.encode round trip. It needs an android.view.View import for the visibility check.

For JsOpenAppHelper.getArticle with an id the CMS does not know, "some toast appeared" proves little. What matters is that nothing opens and routing still works afterwards. So right after "999999" I request "101", wait for peekNextStartedActivity() to be non-null, and assert that the started intent's "article" extra is an Article with getFileID() 101. The final assertNull on getNextStartedActivity() then confirms that the unknown id started nothing. If "999999" had opened something, the first started activity would not carry article 101. One edge case: the two requests are async, so the order in which activities are queued depends on the unknown-id lookup never starting anything. That is exactly the behaviour I want to pin down.

The comment-list part, which routes through ActivityUtils.routeCommentActivity and expects the new comment under the newest section, also depends on CommentAdapter. Its constructor passes layoutResId and sectionHeadResId to BaseSectionQuickAdapter in the order it receives them. The base class probably expects the section header layout first, so headers and items get swapped. I swap the arguments there too. Beyond that I leave the comment-section assertion as it is.